The charting code has many redundant casts: float-to-float, long-to-long, and int results cast back to int. They clutter the study and axis layers and trigger compiler or IDE warnings. Remove them everywhere without changing any value the layers compute or draw.

In AStudyLayer, getYValue takes a float y and casts heightY and the whole result to float. mapToYAxis casts both y - lowerY and heightY to float before dividing. Other layers follow the same pattern. SDStudyLayer and RSIIndexStudyLayer cast mapToYAxis's int result back to int. RSI casts an already-float expression. AxisChartLayer casts a long t to long. CCI casts the sum of bar prices to float. The risk in dropping a cast is quietly turning float division into integer division. So I need to confirm that y, lowerY and heightY in mapToYAxis are floats, and that ChartBar's getters return floats. I am not widening or narrowing anything else.

In getYValue the float parameter already makes the division float, so that cast is dead weight. The mapping comment gives a check for a test. With a study height of 110, lowerY should still map to 108 and upperY to 8. getYValue, RSI values and CCI typical prices should also stay the same for fractional inputs. That includes a case where an integer-only division would truncate.